The dispatch actions no longer line up with the rest of the app. The filter that collects missing import matches checks a status field instead of each match's availability. Saving and applying a custom equalizer preset goes to a different store than the one the preset sheet lists. Missing tracks and saved presets should behave consistently everywhere.

Right now the missing-items branch keeps a MatchResult when its `status` equals `MatchStatus.Missing`. Everywhere else a match's state is an `Availability`. CollectItemsAction tests `match.match`, and the copy helpers write `Availability.Found` or `Availability.Missing`. `MatchStatus` looks like a symbol set for icons (`MatchStatus.ServerDown` feeds `SymbolIcon`), so this filter reads the wrong thing. I'll compare `match` against `Availability.Missing` so it agrees with how results are created and copied.

The save-preset case puts the current bands into `settings.customPresets`, and case 13 reads them back from there. The bottom sheet, though, now lists names from `customEqualizers`. A preset saved here would never show up there, and picking a listed name could miss in the lookup. Both cases should use `customEqualizers`. Case 13 still assumes the name exists and checks it with `W2.Intrinsics.b`, so the sheet and this lookup have to share one map. I still need to check how the JSON persisted to prefs is reloaded into that same map.

Tests should check three things. A preset saved under a name appears in the sheet, and applying it restores the same bands. The missing filter returns exactly the results whose availability is Missing.